In the ID card input field's text-change handler, the local variable holding the current text is called `subString`, though it holds the whole field content and not a substring. That misleads anyone reading or maintaining the length and last-character checks. It should be renamed to say what it holds. Filtering and truncation behaviour must stay exactly as it is.

When `lengthAfter` is non-zero, the handler copies `text.toString()` into a local named `subString`. It then branches on the length. At 17 characters or fewer, a non-digit last character is removed. At exactly 18, the last character must be a digit, x or X, and a lowercase x is replaced with X. Anything longer is cut to the first 18 characters. The name `subString` sits next to real `substring` and `subSequence` calls, so it is easy to read `subString.substring(...)` as working on an already-trimmed piece. In fact it is the full text. That is the only problem here. The logic is fine as it stands for this task.

I'll rename the local to `fullText` everywhere it is used inside this block and leave every expression, bound and regex untouched. I'm not going to restructure the duplicated "drop last char and reset selection" code. Folding it into a helper or a single cached value is tempting, but it would change more than the naming fix calls for. The variable is local, so nothing outside the method needs updating. Any existing tests should pass unchanged. If tests exist, they should still show that a letter is rejected before position 18, a trailing lowercase x becomes X, and a pasted 19+ character string is truncated to 18.